In MD5Utils.getMD5, the local names make the hex conversion hard to follow. The lookup table of hex digits is called md5, and the output character buffer is called method, so neither name says what it holds. Rename them so the code reads clearly. The method's behaviour and output must not change.

Right now getMD5 encodes the data as UTF-8 bytes and computes the digest into md. It then builds a char buffer twice the digest length. For each byte it writes two characters, picked from a sixteen-entry table by the high nibble and then the low nibble. The masking with 0xf after the shift keeps negative bytes inside the table. The logic is fine, but the names mislead. "md5" sounds like the digest itself, not a digit table, and "method" says nothing about a char array. I'll rename them hexDigits and hexChars. This is local only, so nothing outside the method has to change. Callers such as the header interceptor, which passes it a timestamp string, see the same output.

I won't rewrite the conversion with a formatter or a library hex encoder. That could change casing or padding, and the aim is purely readability. A test should still pin down lowercase 32-character output for a known input, including bytes with the high bit set.